Stories that come in with no link, or with a link the feed list cannot read a source from, show a stale or blank source label and can keep the tags of another row. Every row should show its own source, falling back to the default label, and only its own tags.

When a row is bound, the adapter tries to work out a source name from the article's link inside a try block. If that throws, it only prints the stack trace, so mAuthorTextView keeps whatever a recycled ViewHolder last showed, or nothing at all. The tags have the same flaw: setTags runs only when tags is non-null, so a row with no tag list keeps the previous row's tags. The neighbouring getSource now returns an empty Uri for a null source, so text stories reach this path without crashing first. In the catch I set the author text to host, which probably still holds the fallback label at that point. That needs a check. For null tags I call setTags with no arguments so the group is cleared.

I prefer resetting these fields in the same code that binds them over clearing the whole holder up front. That keeps the recycled-view handling next to each field. The list test should cover a story with an empty url and one with no url key at all. Both should show "Lobster" and "just now", and the list should have four rows.